The JavaScript wrapper objects that `Line` exposes to form scripts (relation lists, list items, relation elements) have names that no longer fit their role. The field-type vocabulary is also being renamed across the data model. `Line` should use the renamed scriptable wrappers consistently, and script behaviour should stay the same.

Right now `Line` builds Rhino values for scripts in three places. It fills an array with `RelationElement` instances, one per detail. It wraps each list item found through `ListItemDAO` in a `ListItemElement`. For relation fields it sets `typedValue` to a `RelationArrayFunction`. Those wrapper classes are being renamed in other files to `SubmissionScriptableObject`, `ListItemScriptableObject` and `RelationScriptableObject`, so these references have to follow or the file won't compile. The constructor arguments stay as they are: line, details, index and relations for the element; this and item for the list item; this, details and relations for the array.

I'm only swapping names here, not reworking how the arrays are built. The existing TODO about `scriptable.put` possibly throwing stays untouched. The same rename pass touches `Structure` (detail structure ids becoming a `SimpleArrayMap`) and `Document` (enum cases such as LOCATION and LIST). This file's `switch` branches probably need a look for old enum names too. A test should check that scripts still see the same array lengths and element values for list and relation fields.